The login screens and several other activities call activity-stack helpers through unclear short names like `a_2.i()` and `a_2.V(...)`. It is hard to tell what they do, for example that one closes every activity when leaving quick login. These calls should use the readable, documented `ActivityUtils` API so the behaviour is obvious and consistent across the app.

In QuickLoginActivity, when one-key login is enabled, both the back click handler and onBackPressed do three things: finish the one-key auth activity, remove its listeners, and then call `a_2.i()`. When it is disabled, they fall back to finish() or super.onBackPressed(). From how the same call sits beside `a_2.V(...)` checks in the sibling login screens, `a_2.i()` is the "finish all activities" helper. I am swapping the `a_2` import for `ActivityUtils` and calling `ActivityUtils.finishAllActivities()` in both spots. Nothing else changes, and the one-key branch and its fallback keep the same flow.

The other `com.blankj.utilcode.util` imports in this file, such as `i1`, are still unclear. I am leaving them alone rather than guessing what they mean. The same renaming is needed in LastLoginActivity, AccountLoginActivity, LunchActivity, MainActivity, UnlockAdListener and the list activities. That keeps the click and back-press paths in step, and moves MainActivity off the `minified` ActivityUtils package onto the same one as the others. A quick check should confirm that back from the one-key screen still closes the whole stack.